The three app-start tests are all skipped with a note that the start chain does not compile yet, so nothing checks what the app shows at launch. The chain should now build, and the tests should run again: starting from the launcher on a fresh install should reach the welcome screen after the update check, and a forced update should show the update dialog. The forced-update screenshot is also wrong. It captures only the activity behind the dialog, so the saved image does not show the dialog the test is about.

All three tests in AppStart, start, freshInstallReachesWelcomeAfterTheUpdateCheck and forcedUpdateShowsTheUpdateDialogInstead, carry an @Ignore whose reason is that the start chain does not compile. That reason should no longer hold, so I drop the three annotations and the now-unused org.junit.Ignore import. What I still need to check is that startFromLauncher really reaches WelcomeScreenActivity, and that after server.setBuildVersions(Integer.MAX_VALUE, 0) a dialog appears. The forced-update test already asserts one button when the dialog is an AlertDialog.

The forced-update screenshot is taken from the activity's decor view. A dialog draws in its own window, so that image shows the screen behind the dialog and not the dialog itself. I could screenshot both, but the file name app-start-force-update.png is meant to show the update dialog. So I take the image from dialog.getWindow().getDecorView() instead.

To do that, screenshot needs to accept a View. I split it in two: the existing Activity overload passes its window's decor view on to a new View overload, and the View overload keeps the drawing code. The start test keeps calling the Activity form, so its output stays the same. The width and height are still clamped to at least 1 with Math.max, which matters if the dialog's window has not been laid out yet. If the dialog came back null, getWindow would throw, so the test should have checked it before this point. It is probably worth opening the saved PNG once to confirm it really shows the dialog and its single button.